The Hilt base classes for our fragments and dialogs have two gaps. Nothing exposes their fragment component manager directly, and the attach-time guard goes through `Preconditions.a`, a name that says nothing. Callers and maintainers need a clear, lazily created manager and a readable precondition call.

Today `Hilt_LanguagePickerDialog` builds its component through `componentManager.generatedComponent()`. There is no overriding accessor that makes sure `componentManager` exists before it is used. `onAttach(Activity)` checks that any existing `contextWrapper` resolves, via `FragmentComponentManager.findActivity`, to the activity now attaching. It does this through `Preconditions.a`, whose meaning is unclear at the call site. I plan to add a final `componentManager()` override. It lazily creates a `FragmentComponentManager(this)` using double-checked locking on `componentLock`, so concurrent first callers end up with one instance. I am not adding eager construction in a field initializer, because that breaks the lazy pattern the other generated members follow. I will also switch the guard to `Preconditions.checkState`, keeping the condition and message unchanged.

The same edit goes into every Hilt base class: the bottom sheets, `Hilt_ViewOrdersFragment`, `Hilt_WatchlistFragment`, `Hilt_TradingCentralDisclaimerFragment` and others. I still need to confirm that `componentLock` is declared in each one and that `checkState` exists in `dagger.hilt.internal.Preconditions`. A test should pin down that repeated calls return the same manager. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times" message.